FetchResultMapper and several sibling pipeline classes implement an unclear, opaque U3.h_2 mapping interface. That makes the code hard to read and ties it to that type. They should implement Guava's standard Function interface instead, so the code is readable and works with common tooling.

FetchResultMapper implements U3.h_2 and overrides apply(Object). Depending on kind, it turns a fetch outcome into a built fm0 with a code: received response, unknown host, or socket failure. The name U3.h_2 is unclear. Its shape, a single apply from Object to Object, matches Guava's com.google.common.base.Function, so the plan is to implement that directly. The apply body stays as it is, and only the declared interface and the @Override comment change. I am not writing a local adapter or a wrapper. That would keep the opaque type alive, and the sibling classes are moving to Guava at the same time: TaskStepFunction, SourceFunction and ProgramFetcher to Function, and ConsentMapper to AsyncFunction.

The main risk is at the call sites. Whatever passes these mappers into a transform step probably expects U3.h_2 today. Those sites need a look to confirm they accept Guava's Function, or they will no longer compile. A test should pin down that each kind still yields the same fm0 code after going through the mapper as a Function.